The settings screen that lets the user choose between FTP and email setup still has old boilerplate. Views are cast explicitly after lookup. The list click handler takes parameters named arg0–arg3, so the switch on the tapped row reads as a switch on "arg2". The intent extra is cast to int even though it already returns an int. Please tidy this so it reads like the other settings screens being cleaned up, with no change in behavior.

Right now findView casts the result of findViewById to Button for the back button and to ListView for ftpemaillistview. getDataFromOther casts getIntExtra("camobj_index", -1) to int, which is redundant. The onItemClick callback uses arg0, arg1, arg2 and arg3, so "switch (arg2)" hides the fact that it dispatches on the row position to the FTP or mail case. None of this is a bug. It is noise. SettingActivity and MaintenanceActivity are getting the same treatment, so this screen should match them. I'll rely on the generic findViewById to infer the field types and drop the casts. That probably requires the compile SDK to be API 26 or later. The project already depends on that for the sibling screens, but it is worth confirming.

I'll rename the callback parameters to parent, view, position and id, which are the framework's own names, and switch on position. The FTP and mail cases then read naturally. Dropping the int cast leaves the -1 default and the later bounds check on m_curIndex untouched, so a missing extra still leaves m_curCamObj null. There is no new behavior to test. A quick manual check is enough: tapping row 0 should open SettingFtpActivity, tapping the mail row should still reach its screen, and the back button should still respond.